The test for a closed vendor is flaky. It waits for the most recent dialog and expects that one to say "Restaurant is unavailable". When the home notice dialog appears after the unavailable one, the test fails or times out. The test should find the unavailable dialog whichever order the dialogs come in.

The test `aClosedVendorIsUnavailableAndOkClosesTheCheck` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. It then casts that same latest dialog and asserts that one of its text lines ends with "Restaurant is unavailable". This assumes the unavailable alert is the last dialog created. If the home notice comes up afterwards, the latest dialog is the notice. The wait passes because the notice is also a showing dialog, and the text check then fails before the test reaches the positive button.

My fix is to search `ShadowDialog.getShownDialogs()` for AlertDialogs. I pick the last one that is showing and has a line ending with "Restaurant is unavailable", and I wait for that search itself to return a result. That way the wait and the lookup use the same condition. The test then presses BUTTON_POSITIVE on the right dialog and still checks that `checker.isFinishing`. I don't try to dismiss the notice first, because it may come before or after the alert. A short comment records why the lookup works this way. No other files need to change.